The CVC recollection handler, along with several other action handlers, still obtains its view-model scope through the unclear helper `androidx.lifecycle.s0_2.a` and types it as a project-local `ClosableScope`. This doesn't line up with the standard kotlinx coroutines and lifecycle types used elsewhere. The handler should work with the standard view-model coroutine scope so the code is consistent and readable, and behaviour stays the same.

Today `CvcRecollectionHandler.invoke` gets a scope from `androidx.lifecycle.s0_2.a(viewModel)` twice. The first time, it stores the result as a `ClosableScope` and passes it into the `CvcRecollectionInteractor`. The second time, it calls the helper inline to launch `CvcRecollectionJob` through `CoroutineLauncher.launch`. The name says nothing about what comes back. Probably it is the view-model's scope. I'll call `ViewModelKt.getViewModelScope(viewModel)` and type the local as kotlinx `CoroutineScope`, replacing the `scopes.ClosableScope` import. Sibling handlers such as `ActionHandler`, `ActionThunk2`, `PaymentOptionsLambda` and `IntentArgsLambda` are getting the same substitution, so this keeps all of them uniform.

I'm keeping the two separate lookups rather than reusing the local for the launch. Behaviour stays the same only if the scope is the per-view-model cached instance, so both calls should resolve to the same scope. I still need to confirm that `CvcRecollectionInteractor`'s constructor parameter and `CoroutineLauncher.launch` accept a `CoroutineScope`. If either is still declared against `ClosableScope`, its signature has to change too. A test should check two things: that the interactor's scope gets cancelled when the view model is cleared, and that the `SheetScreen.CvcRecollection` screen is still pushed.